When a player closes the daily bonus wheel and reopens it on the same day, it opens with zero spins. Any spins they bought with gold but did not use seem lost. Reopening should show the bought spins still held, so paid spins are never hidden or wasted.

Right now `initializeNewContents` in `DailyBonusPopUp` checks the "bonuspopupshown" preference, which is set once the day's wheel has been closed. If it is set, it forces `spinTheWheelWidget.updateSpinCount(0)`. That wipes out the day's free spins, which is intended, but it also wipes out the spin-wheel collectables the player bought. Those are real purchases, and leaving with spins left even asks for confirmation first. So on a second open the count should fall back to the collectable count from `User.getCollectableCount(UserDailyBonus.SPIN_COLLECTABLE_ID)` and not to zero. I am not simply dropping the check, because that would hand out the daily free spins again.

The class comment in `UserDailyBonus` says the wheel opens with no spins, so it needs to be reworded. I should check that updating the widget count does not itself change the stored collectables. The tests should pin down that after closing with spins left, the reopened wheel shows exactly the held count. In the rules test, reopening on the same day should show held plus the two bought spins, and a new day should still add the daily odd.